The login flow reports results with bare integer literals. Success is dispatched as 0. Game-login results are switched on 0, -201 and -202, and failures come back as -5. A reader has to guess what each number means, and nothing keeps these values in step with the status codes the SDK publishes to games. The wanted outcome is that every login result code in this class is written as the SDK's named status or response code. Callers must see exactly the same values and messages as today. Other init, login and pay paths are being brought in line in the same way.

Right now `UcidLoginManager` hard-codes its result codes. It calls `CallbackDispatcher.dispatchLogin(0, ...)` in three places: after a non-alpha login, after a successful UCID verify in the game-login path, and just before saving history on register or login. The game-login switch branches on `result.getLoginResult()` with `case 0`, `case -201` and `case -202`. Each failure branch returns `SdkResponse.failure(-5, ...)`, with an empty message for -201 and -202 and "网络没有响应，请稍后再试" for the default. These numbers are meant to be the public SDK status codes and the internal "no response" code, but nothing in the code says so.

I want this to be a pure renaming. I'll import `UCGameSDKStatusCode` and replace 0 with `SUCCESS`, -201 with `LOGIN_GAME_USER_AUTH_FAIL` and -202 with `LOGIN_GAME_USER_NETWORK_FAIL`. I'll replace -5 with `SdkResponse.CODE_NO_RESPONSE`. I could declare private constants in this class, but that would copy the values a second time. The same values are already needed in `LoginService`, `InitCtrl`, `WapPayManager` and `SdkWebActivity`, which are moving to the same shared names. So the shared definitions are where the meaning should live.

Some details need care. Switch labels must be compile-time constants, so the status codes have to be `static final int` fields with literal initializers; otherwise the switch won't compile. Each constant must also equal the literal it replaces, or behaviour changes without anyone noticing. I think that holds, but I still need to check the definitions for `SUCCESS`, the two game-user codes and `CODE_NO_RESPONSE`. Both -201 and -202 return the same failure today. I'll keep them as two separate cases rather than merge them, so each outcome stays readable on its own. The default message text stays exactly as it is. The control flow, the `GlobalState.loggedIn` updates and the logging all stay untouched.

A test should check that a successful login still dispatches a code equal to `UCGameSDKStatusCode.SUCCESS`, which should be 0. It should also check that the auth-fail, network-fail and unknown login results each return a failure response with `CODE_NO_RESPONSE`, which should be -5, along with the same messages as now. A quick check that the constants carry the expected numeric values would catch any drift in the shared definitions.